The graphics-layer block in class s0 sets its layer properties through short, opaque calls like s, w, m, I1, u0 and i. Nobody can tell which property each one sets. It should use the named GraphicsLayerScope properties so the scale, shadow, shape and clipping setup can be read and maintained.

Right now the lambda casts p1 to GraphicsLayerScope and makes a series of single-letter calls. The surrounding comments say what the scale and clipping calls mean. The two calls that read scaleState are the horizontal and vertical scale. The m call with I1(32) converts 32 dp to pixels for the shadow elevation. u0 takes the shape, and i(false) turns clipping off so the shadow can extend past the layer bounds. I'm replacing these with assignments to scaleX, scaleY, shadowElevation, shape and clip. The 32 dp elevation is converted with dp.toPx() inside with(layerScope), so the density stays the layer's own. This needs the dp import. The other graphicsLayer lambdas that are being converted the same way use the same scaleX/scaleY style.

Behaviour should not change. Scale X and Y still read the same state and stay equal, the elevation is still 32 dp in pixels, and clipping stays false. I'm leaving the shadow-colour calls q and u as they are for now; what they map to still needs a look. A test should confirm that scaleX equals scaleY, that shadowElevation equals 32 dp at the current density, and that clip is false.